The data factory hard-codes the default width of 77.0 separately in createDataObject, creatDataInput and createDataOutput. A comment warns that all three must be changed together to keep the data shapes the same size. That is easy to get wrong when someone tunes the default. The data shape default width should be defined in one shared place, so the three factory methods always agree. This fits the wider cleanup of magic numbers across the library.

Right now each of the three factory methods in DataFactory passes a literal 77.0 as the width to the DataObject, DataInput or DataOutput constructor. Only a comment in createDataObject ties the copies together. The other two methods restate "same default width of 77.0" in their own comments. This is a maintenance hazard, not a runtime bug: if someone edits one value and misses the others, the shapes drift apart. The rest of the codebase is already moving away from bare numbers toward named constants on the interfaces, for example IIcon.MARKER_PARALLEL_EXECUTION, ITask.TASK, IConversation.* and IIcon.DEFAULT_SIZE. The natural home for this value is the shared superclass BPMNData, as a DEFAULT_WIDTH constant.

I could introduce a private constant inside DataFactory instead. But the width describes the data shape itself, so putting it on BPMNData lets other code that creates or lays out data shapes use the same value. I'll import BPMNData into the factory, replace the three literals, and reword the comments so they point at the constant instead of repeating the number. BPMNData.DEFAULT_WIDTH must be declared as 77.0, so that behaviour is unchanged. A test should create one object through each of the three methods and check that they all have the same bounds width, equal to BPMNData.DEFAULT_WIDTH.